The callback fields on RecommendedUserUIModel are typed as star-projected generics (Callback1<*>, Callback2<*, *>), which do not line up with the plain callback types used elsewhere, such as the new CardMeetingInfo card interface. The model's click, favorite, chat, expand/collapse and swipe callbacks should use those same types so they can be passed across without casts.

RecommendedUserUIModel declares onClick, onAddToFavorites, onExpand, onCollapse, onSwipedLeft, onSwipeRight and onCancelSwipe as Callback1<*>?, and onChatClicked as Callback2<*, *>?. The card interface in app.meeting5 uses Callback1? and Callback2? with no type arguments. So Callback1 and Callback2 in app.functions are probably becoming, or already are, non-generic, and the star-projected references either no longer compile or cannot be handed to fields like primaryAction or presenter. A star projection was never useful here anyway: nothing typed could be passed in.

I am dropping the type arguments on all eight callback fields and keeping them nullable, so a model with no handler still works. The other fields stay as they are. Every place that builds this model with lambdas, or invokes the callbacks with an argument, needs a look so it matches the new signatures. A test should build the model with non-null and null callbacks and check that invoking them reaches the handler.